The voter list endpoints of a restricted poll do nothing yet. The poll's administrator needs to save, read, edit and delete voter lists and their members. Those lists should come back in a stable, readable order: members sorted by e-mail address and child lists by name. Deleting a list should also delete its members and child lists.

Today the `members` and `childLists` associations of `VoterList` use `CascadeType.ALL` with `orphanRemoval = true`, and both are ordered by `topiaCreateDate`. The service I'm writing saves a poll's whole set of lists at once. It moves lists and members between parents, then removes the poll's lists and members that are missing from the beans. With orphan removal, taking a member out of one list's collection to reattach it elsewhere could delete it. The service already removes dropped members explicitly, and removes them from their list's collection first. So I narrow the cascade to `REMOVE`, which keeps deleting a list deleting its members and child lists.

Creation order is also meaningless to an administrator. I order members by `emailAddress` and lists by `name`, and I say so in the class comment. Persist no longer cascades, so the service probably has to persist new lists and members itself. That still needs a look. Tests should cover three things: deleting a nested list removes its members and children, moving a member keeps it, and reads come back sorted.